On first launch, when no server address is stored yet, the splash screen saves the built-in default and then pushes that same address to the SIP and REST services a second time. The address should be handed over once per start-up, not duplicated.

Today initServerInfo loads the stored server. If it is empty, it saves the default through SaveServer. Then, on both paths, it sets BasicService.server and calls SipService.SetServer and RestApiService.SetServer. SaveServer already hands the address to SIP and REST, so on a fresh install each service is configured twice. That is redundant at best. If SetServer restarts a connection or registration, the duplicate probably causes extra churn.

I'll let SaveServer do the whole job on the empty path. The explicit assignments will run only when a stored value exists. I'm not going to drop the handoff from SaveServer instead, because other callers probably rely on it. I still need to confirm that SaveServer also sets BasicService.server, since the new empty path depends on that. A test should check that on a fresh install each service receives the default exactly once. It should also check that a previously stored address still reaches all three services unchanged.